The account-security model, and many sibling model classes, declare their transformer parameter with a type called `n` imported from `io.reactivex`. That name says nothing about what it is. These signatures should use RxJava's ordinary `ObservableTransformer<T, T>` type, since callers must name it. That way the models read clearly, line up with the library's real API, and presenters can pass their usual transformers without guessing. The methods must otherwise behave exactly as before, including what they request and which arguments they pass on.

Today `AccountSecurityModel<T>` has three methods: `GetModifiableData`, `getMyIndivcertinfoData` and `getUpData`. Each takes an `n<T, T>` and hands it straight to `BaseModel.subscribe`, together with the Context, the API observable, the listener and the two dialog flags. The methods do nothing else, so the type of that one parameter is the whole problem. `io.reactivex.n` is unclear, and anyone reading or calling these methods can't tell it stands for a transformer of observables.

I'll switch the import to `io.reactivex.ObservableTransformer` and declare each parameter as `ObservableTransformer<T, T>`. The parameter name `tObservableTransformer`, the argument order and the call to `subscribe` stay as they are. I could instead add a local interface or adapter around `n`, but that keeps the unclear type alive and adds a layer for no benefit.

This only compiles if `BaseModel.subscribe` accepts an `ObservableTransformer`, so that signature still needs a look and probably needs the same change. The same holds for presenters or other callers that build the transformer. The sibling models, such as `BxInvoiceDeModel`, `CallAppealModel`, `ChangePwdModel`, `ApplyHpModel` and `ArtificialPictureModel`, need the identical swap. Where they use `okhttp3.b0` it becomes `RequestBody`, and their doc comments need updating too.

A test should check that each method passes the exact transformer instance it was given to `subscribe`. It should also confirm that the right API call and the unchanged `isShowDiaLog` and `isCanle` values reach `subscribe`. For `getUpData`, it should check the map is forwarded to `getUpCallorMailData` untouched.